Several UI classes that swap a loading indicator for content call setVisibility with bare integers, and one needs a comment to explain that 8 means gone and 0 means visible. They also build objects through throwaway locals that add nothing. The wanted outcome is code that states its intent directly and reads plainly, with no change in behaviour.

Right now run() in GridSetupRunnable hides loaderLayout with setVisibility(8) and shows scrollView with setVisibility(0). It relies on a comment to say those are GONE and VISIBLE. It then creates a FavoriteFragmentAdapter in a local variable only to assign it to categoryFragment.adapter on the next line. I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. With the constants the comment becomes redundant, so I'm dropping it. The adapter goes straight into the field. The constants hold the same values, so behaviour doesn't change. The layout manager, with a span count of 3, the item animator and the setAdapter call all stay as they are.

The same cleanup belongs wherever this loader/content toggle appears. That covers DelayedTaskRunnable, the onPreExecute methods in CategoryFragment and WallpaperFragment, and the redundant fragment and cursor aliases in the doInBackground loops. I'm keeping it purely mechanical: no reordering, no logic changes. Because of that, a UI check that the loader is hidden and the list visible after loading, with a three-column grid, should pass unchanged.